The fleet calendar screen has several rough edges. Clearing the vehicle search box leaves the list stuck on the last filter instead of showing every vehicle again. Picking a date in another month that has the same day number as today is wrongly treated as today, so the start time becomes the current hour and minute. When the city lookup returns no cities, the screen can crash. After a failed calendar load, the pull-to-refresh spinner keeps spinning. When the response carries no vehicle data, the user gets no feedback. All of these should behave sensibly.

The search box's text watcher only calls filterBikes when the trimmed text has at least one non-space character. Once a user deletes their query, nothing runs, so fleetAdapter keeps the last filtered subset. I want blank input to call filterBikes with an empty key. I expect an empty key to match every vehicle, but I need to check that filterBikes really treats an empty string as "match all" (probably a contains check, which returns true for ""). I keep the existing guard on bookingCalenderVehiclesList.size() > 0, because a non-empty list is what tells us the adapter exists.

The date-picker callback decides whether the picked day is "today" by comparing date.getDay() against current_Calendar's DATE. That only compares the day of the month. Picking the 15th of next month on the 15th of this month hits the today branch and sets the from-date to the current hour and minute of today's calendar, so the date itself is also wrong. mCalendar is already replaced with a clone of the picked calendar just before this check, so I can compare mCalendar's YEAR and DAY_OF_YEAR against current_Calendar. Both calendars are in the same time zone, so that pair identifies a calendar day without comparing millis. Year boundaries are handled because YEAR is part of the comparison.

In the city handling there is an else branch, taken when the city dialog isn't shown, that reads City_Id[0] and City_Names[0] without checking that the arrays have anything in them. An empty city response would throw an ArrayIndexOutOfBounds. I'll make that branch conditional on City_Id.length > 0. With no cities, nothing is selected, which seems better than a crash. I should confirm City_Names is always the same length as City_Id, since both are probably filled together.

onGetBookingCalendarForStationFailure dismisses the progress dialog but never stops swipeRefreshLayout_fleet_calender, so a pull-to-refresh that fails keeps spinning. I'll call setRefreshing(false) there, as the success path probably already does. In the success handler, the inner check on the response's data has no else. When it fails, the old list stays visible and no message appears. I'll add an else that shows txt_no_fleet_available, hides recycleview_fleet_calender, and shows the default error toast, the same way the outer else reports errors.

Tests should cover several cases. Typing a query and then clearing it, including clearing to only spaces, should restore the full list. A picked date in a different month or year with the same day number should start at the picked calendar's hour with minute 0, while today still starts at the current time. An empty city list should not crash. A failed load should stop the refresh indicator. A successful response with no vehicle data should show the empty-state view and the error toast.